Several activities pass bare integer literals where Android expects named constants. One example is the mode argument when opening the "ReadingShare" preferences in BookDetailActivity. The readability cleanup should use the framework's named constants, so intent is clear without comments and nothing behaves differently.

In BookDetailActivity's setup code, the preferences are loaded with getSharedPreferences("ReadingShare", 0). The literal 0 is the value of Context.MODE_PRIVATE, so the behaviour is already what we want. A reader just has to know that, and lint will probably flag the magic number. The clearest fix is to pass Context.MODE_PRIVATE and import android.content.Context. Activity is a Context subclass, so the unqualified MODE_PRIVATE would also compile. I prefer the qualified name because it matches the import and reads the same in every activity I touch.

The same cleanup applies to WdChatActivity's preferences call. It also applies to the Toast.makeText calls in WdDetailActivity that pass 0 for duration, which become Toast.LENGTH_SHORT. That makes the comment explaining the 0 unnecessary. The ordering comments around these calls stay, since the order of calls does not change. Nothing should change at runtime. A test only needs to confirm that userId is still read from the same "ReadingShare" store, and that toasts still show for the short duration.